The screen tests keep private copies of the "wait for the next started screen" logic. SettingTest has its own `opened` and `open` helpers, and AboutTest has its own `open`. Each one repeats what the shared base class already does: skip component-less permission-request intents, wait, and assert the target class. The copies can drift apart, and a fix to one will not reach the others. I want a single shared place in the base test class that serves both needs: checking the started intent's extras without launching it, and launching the screen. Test behaviour must stay the same.

Today ScreenTest already has a protected `next(from, screen)`. It waits until the activity's shadow reports a started intent. While it waits, it drops any intent whose component is null, which is how the system permission request appears. It then asserts that the component class name matches `screen` and builds and sets up that activity with Robolectric. SettingTest declares a package-private `opened` that does the same waiting and assertion but returns the Intent. Beside it sits an `open` that wraps `opened` in `Robolectric.buildActivity(...).setup().get()`. AboutTest declares yet another `open` with the whole waiting loop copied inline. That makes three copies of the same polling code.

The duplication exists because the base helper only returns a built activity. Many assertions in SettingTest only care about the intent. They read the RealNameBean code from the "bean" extra, the boolean "type" extra on SetPassActivity and SetLoginActivity, and the "username" extra for MyVideoActivity. Other calls only confirm that PushAdActivity, BindingActivity or LoginActivity was started, without creating it. Building those activities would be wasted work, and it could fail or have side effects in the test. So the test wrote its own intent-returning variant, and AboutTest copied the activity-returning one, probably before or without noticing the base method.

My plan is to split the base helper in two. A new protected `nextIntent(Activity from, Class<?> screen)` holds the wait-and-skip loop and the class-name assertion, and returns the Intent. `next` becomes a thin wrapper that passes `nextIntent`'s result to `buildActivity(...).setup().get()`. Taking `Class<?>` for the intent variant matches how `opened` was typed. That matters only loosely, since every caller passes an Activity subclass, but it keeps the call sites unchanged apart from the name. I prefer this to moving SettingTest's `opened`/`open` pair up as-is. Keeping the name `next` means existing callers elsewhere in the suite need no edit. Promoting the intent form also avoids a second copy of the loop in the base class.

Then the local helpers go. In SettingTest, every `opened(...)` becomes `nextIntent(...)` and every `open(...)` becomes `next(...)`. In AboutTest, `open(...)` becomes `next(...)`, including the call nested inside `loads(...)`. After removing these methods, some imports in both files may become unused, such as Robolectric, Intent, or assertEquals in AboutTest. I need to check each one against the remaining code before dropping it. AboutTest still uses Intent and shadowOf for the video player check, so those stay.

On edge cases, the semantics must not shift. The skip condition drops an intent only when its component is null, and the loop stops only on a non-null intent with a component. This stays identical because it now exists once. Some flows rely on a permission-request intent arriving before the real screen, notably the quit-to-LoginActivity path and the BindingPhoneActivity redirects after a dialog confirmation. Those keep working because the skip logic is unchanged. The wait also still consumes exactly one real intent per call. That matters where the same `from` activity opens several screens in a row, as in the personal centre test, which clicks each entry in turn.

No new test is needed, since this is test-infrastructure refactoring. The existing SettingTest and AboutTest cases should pass unchanged. They pin down that the intent extras are still readable and that each launched screen still gets created and set up.